The native registration for ballerina/runtime:getCallStack declares no return types, but the function actually returns an array of call stack frames. The registry should advertise an array return type so callers and lookups see the real signature. The provider test should check this.

Right now StandardNativeElementProvider registers getCallStack with empty parameter and return TypeKind arrays. The GetCallStack implementation returns the call stack as an array, so the registered signature is wrong. Anything that relies on the repository's return types for this function, such as a lookup or later type handling, probably sees a void function. The fix is to declare TypeKind.ARRAY as its single return type and leave the parameters empty. I'm not adding a more specific element type because TypeKind only carries the kind. Any other code that assumes getCallStack returns nothing still needs a look.

In StandardNativeElementProviderTest, the second assertion currently checks getProperty. I'll point it at getCallStack instead, since that is the registration being corrected. It should expect "[] -> [ARRAY] org.belmezo.stdlib.runtime.nativeimpl.GetCallStack". That pins down both the empty parameter list and the array return. The existing sleep assertion stays as it is.